Fragment navigation in HomeFragment, and in the other screens that swap content in containerFrag, builds transactions by constructing an unclearly named class directly and calling single-letter methods. The code is hard to read and relies on internals. Each screen swap should go through the public fragment transaction API, and navigation, tags and back-stack behaviour should stay exactly as they are today.

Today each button handler in HomeFragment gets the manager through g().l(). It then builds a d.n.b.a around that manager and calls f(...) with containerFrag, the new fragment and a tag ("Audiolist" or "Videolist"), then c(null), then d(). The comments already say what these do: f is replace, c is add-to-back-stack, d is commit. I want to keep that behaviour exactly and express it with androidx FragmentTransaction. So I get the transaction from manager.beginTransaction() and call replace, addToBackStack(null) and commit. That is better than constructing the transaction class directly, because beginTransaction is the intended entry point and documents itself.

The manager type d.n.b.r stays unchanged here. I only need the FragmentTransaction import. The same pattern exists in MainActivity, FavouriteFragment, FavouriteAudioFragment, VideoListFragment and probably other places, so I convert them all together. Where they call g(...), that becomes setCustomAnimations with the same trans_left/trans_right pair. The tags must not change, because onBackPressed looks up "HomeFragment", "YoutubeFrag" and "YoutubeFragFav". A test should check that tapping each button shows the right tagged fragment and that Back returns to home.